The record-list screens (withdrawal records, plus the bank card, gathering, refund and goods lists) drive their load-more footer with bare numbers: 0 on refresh, and 2 to mean "everything is loaded". Readers have to find comments to learn what 2 means. Those comments also drift, and one is half in Chinese. I want every screen to refer to the adapter's footer states by name, so the paging logic reads clearly and stays correct if the adapter's numbering ever changes. Behaviour should stay exactly the same.

In this activity, the refresh listener resets `page` to 1 and sets the footer status to 0. The scroll listener treats a footer status of 2 as "no more pages" and skips the request. The subscriber sets status 2 once `page` reaches `getPagecount()`. The meaning of 0 and 2 lives only in comments, so anyone reading `getFooterStatus() == 2` has to go and look. If the adapter ever renumbers its states, these checks break silently.

The fix is to use the adapter's named footer constants, `RVCommonAdapter.PULL_TO_LOAD_MORE` for the reset and `RVCommonAdapter.NO_MORE` for the end state. I'm assuming those map to 0 and 2. I need to confirm that in `RVCommonAdapter` before I rely on it, because any other values would change behaviour. I could declare private constants in each activity, but that would copy the numbers into five places again. The adapter owns the footer states, so it should also own their names. The comments that explain the numbers can then be reworded or dropped.

The same literals appear in BankCardInfoActivity, GatherRecordActivity (in both onResume and onRefresh), RefundRecordActivity and GoodsDateActivity. They all need the same substitution so no bare 0 or 2 is left behind. None of the conditions change, including the `>=` against the page count and BankCardInfo's rule that fewer than 10 rows means the last page. A test should check three things. Refresh leaves the footer in the load-more state. Loading the final page sets NO_MORE. A scroll to the bottom while in NO_MORE sends no request.